When the job data load for a joining player hits a database error, the player is treated as brand new. Their blank data is then saved over their real levels and XP. A failed load must never wipe saved progress, and the next access should try loading again.

Right now getPlayerData treats a null from loadPlayerFromDatabase as a new player, creates fresh PlayerJobData, inserts it right away and caches it. But loadPlayerFromDatabase also returns null when it catches an SQLException, after printing the stack trace. So a transient SQL failure looks exactly like a missing row. The blank record is written over the real one, and because it is cached, later saves keep the wrong data too. The cause is that null carries three meanings. I want a SQL error to be told apart from "no row" and "no connection".

I'll have loadPlayerFromDatabase keep printing the stack trace but rethrow the SQLException, and declare it. In getPlayerData I'll catch it and return a blank PlayerJobData that skips both the insert and the cache. That way nothing is saved over the stored progress, and the next call goes back to the database. A sentinel value would hide the difference again, which is why I prefer the exception. No connection stays treated as a new player. Any other callers of loadPlayerFromDatabase probably need to handle the checked exception, so that needs a look. A test should force a SQL error on load and check that the stored row is unchanged, that the result is not cached, and that a later call loads the real data.